The reject mock no longer compiles against the current voice-call API. It still asks the contact resolver for the self participant and asks the call for its call type. Both accessors have been renamed. The mock must build its reject_notify packet from the current user and the call's type, as the other mocks do.

Right now buildRejectNotifyMessage takes the current call from CallInteractor2. It gets the local participant through VoiceContactResolver's getSelf and writes the type header from call.getCallType().value(). The resolver and VoiceCall APIs have been reworked. The sibling mocks (JoinAnswerMock, CancelCallMock, IncomingCallMock) are being moved onto getCurrentUser and getType. The old names are probably gone, so this class breaks the build.

I'll swap in getCurrentUser and getType and leave the packet layout alone. The uid still comes from user.imid, and cid and id are still appended the same way. I'm not adding a compatibility shim, because every caller is being updated together. The method still has no null guard for the current call or the user, so behaviour there is unchanged. A test should check that a reject_notify built during an active call carries the current user's imid as uid and the call's type value on the type line.